During add-device setup for a Wi-Fi mini-split, after the remote has been detected, the user can open the remote-test warning sheet. If the phone rotates or the screen is otherwise recreated while that sheet is open, the system tries to restore the sheet. The restored sheet no longer has its error or its Continue action, so it either fails to come back or sits there with a button that does nothing. After a rotation the sheet should simply go away. The user should stay on the remote-success step and be able to press Next and finish setup normally.

ApplianceErrorBottomSheet takes its arguments in the constructor: the not-detected enum, a boolean and the onContinueClick lambda. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. For this sheet it probably cannot, which would mean a crash on rotation. Even if it could, the lambdas tied to the old activity are gone. So the sheet that comes back cannot do what its Continue promised.

Moving the error and callbacks into arguments and re-wiring them after recreation would be the complete fix. But the callbacks close over the old screen's state, and this is a short warning anyway. The smaller, honest option is to let the fragment be rebuilt and then dismiss it right away. I'll add a secondary constructor that passes EnumApplianceNotDetected.NONE, false and an empty lambda. Then in onViewCreated I'll call dismiss() when savedInstanceState is non-null, since that means the sheet is a restore and not a fresh show. listeners() and initView() still run after that. They need to tolerate the NONE default for one frame; I should check that initView has a branch that handles NONE.

Edge case: process death would go through the same restore path, and it should get the same result, a closed sheet. A freshly shown sheet always has a null savedInstanceState, so normal use is unchanged.

For the test, breezMaxThenItsRemoteIsDetected has to own the ActivityController so it can call recreate(). I'll split connectAndName into an overload that takes the controller. The existing signature will create one from AppUser.signUp().openHome() and delegate to the new overload, so other callers keep working. I also need a way to tell whether the sheet is visible. I'll add a helper that walks ShadowDialog.getShownDialogs() and returns true for a dialog that is showing and contains a given view id; for the caution sheet that id is R.id.cardCaution.

The test should pin down this sequence. Reach MiniSplitREmoteConfigSuccess, tap R.id.tvTestRemote, and wait for the caution card to show. Then recreate the screen, take the new activity, idle, and assert the card is no longer showing. Finally, press btnNext on the new activity and confirm it reaches ThermostatWeatherFirstFragment. That proves the flow survives the rotation, not just that the dialog vanished. The cloud checks that follow, on device name and so on, stay as they are.